In the search panel, pressing Enter in an empty query field still runs a search, even though the Search button stays disabled while the field is empty. Also, recalling a stored query from the history creates a spurious draft and mislabels it. Enter should match the button, and recalling a query should leave the drafts alone.

Two paths in this panel misbehave. When a query is recalled from workingQuery at index n, the code puts the text into queryField and then calls queryType.select(q.getType()). The comment I'm adding says the choice's action should only set the label and make no draft, and that only holds if the current type already matches. So I'll call setCurrentQueryType(q.getType()) before select, so the stored type comes first. I still need to check how the choice's action tells a real change from an echo of the same type.

On KEY_RELEASE, key code 10 calls execute(searchButton, ...) without any check, which skips the rule that keeps Search disabled for an empty query. I'll guard that call with a check that queryField's text isn't "". I prefer that over asking the button whether it is enabled, because it follows the emptiness rule directly. The other SearchPanel variant needs the same two changes. A test should press Enter in an empty field and confirm no search runs. It should also recall a query and confirm no draft appears and the label matches the query's type.